In the news carousel, swiping backwards from the first page onto the wrap-around view at adapter position 0 goes wrong. No indicator dot can be lit for it, and the page lookup has no real page to show. That position should behave like the last real page: its dot lit and its content shown. Then the carousel wraps cleanly in both directions instead of failing at the left edge.

Right now getIndexNo and getPageNo both start from -1 and only replace it in the branches for positions 1 to indexCount - 1 and for negative positions. Position 0 therefore keeps -1. The page-change listener passes that straight into tips[indexNo].setBackgroundResource, which cannot work with a -1 index. The adapter already treats position 0 as a wrap-around view showing the last real page, so the mapping functions are the only part out of step. I could guard the listener and skip the update when the index is -1. That would leave no dot selected and a meaningless page number whenever the user reaches that view. It is better to make position 0 map where the adapter says it belongs: the last dot and the last real page.

I will express those values relative to indexCount instead of hard-coding them. The starting value becomes indexCount - 3 for the dot and indexCount - 2 for the page, which with indexCount 4 gives dot 1 and page 2. Both match the adapter's layout of two real pages with one extra view on each side. The branches for positions 1 to indexCount - 1 and for negative positions stay as they are. I also need to update the comments on both functions and in the listener, which currently warn that position 0 gives -1. A test should pin getIndexNo(0) to 1 and getPageNo(0) to 2 with indexCount 4. It should also confirm that positions 1, 2 and 3 still map as before.